The app's general preferences store (saved login credentials, storefront and access tokens, the multi-pass flag, geo-location and zipcode choices) is exposed under the name Analytics. That name suggests tracking rather than storage, and it misleads anyone reading the splash, login or geo-location code. It should go by a name that says what it holds, and reading and saving values should keep working exactly as now.

At present, `prefs` has `UserPreferences` only as a typealias for `Analytics`. Every caller, including the splash activity, still goes through `Analytics`. `loadStorefrontToken` reads "TOKEN_TEXT" and sign-in checks "MULTI PASS ENABLE" from it. The alias makes it look as if both names are valid, so the misleading one never goes away. I am making `UserPreferences` the real object that holds the same SharedPreferences-backed `getValue` and `PrefsEditor.save`, then moving every call site over to it. Leaving the alias in place would not fix the readability problem.

The keys and defaults stay the same, so saved data from earlier installs still reads back. That only holds if the new object opens the same preferences file as `Analytics` did, and I still need to check that file name. The splash activity only needs the import and the two lookups switched. The same swap applies in `SplashViewModel`, `AppUtils` and `GeoLocationAdapter`, and I will search for any leftover `Analytics` references. A test should save values of each type (String, Boolean, Long) and read them back through `getValue` with the matching default, so the type dispatch is pinned down.